When someone types a time in the settings dialog that cannot be read and presses OK, the dialog just closes. A stack trace goes to the console, nobody sees it, and the old auto-update time stays in place without any notice. Users believe their schedule changed when it did not. The user should be told that the time could not be read and be shown the expected form. The dialog should stay open so they can fix the entry, and nothing should be stored until the time is valid.

Right now the OK handler in SettingsDialog parses autoUpdateTime with timeFormat and stores the result modulo a day in seconds. On a ParseException it only calls printStackTrace and carries on. The display name and the rest are still stored, and the dialog still closes. The earlier time survives, but the user never hears about it. That silent fall-through is the whole problem.

I'll replace the printStackTrace with a JOptionPane error message parented to the dialog. It will show the expected form by formatting new Date(0) with the same timeFormat, so the hint always matches what the parser accepts. Then I return from the handler. Returning is important: it skips setDisplayName and whatever else follows, and it keeps the dialog open with the user's entries intact. I could have kept the previous time and stored the other fields, but then a half-applied OK would be hard to reason about. With the early return, OK either applies everything or applies nothing.

The test has to cope with the modal message dialog blocking press. I'll start a Swing Timer that looks through Window.getWindows() for a showing window that contains a JOptionPane, records it, and disposes it. After that I check that exactly one message appeared, that the dialog is still displayable, that the time is still 75600 and that the display name is still "Tester". Then I fill in a valid time that formats from 3600 seconds, press OK again, and check that 3600 is stored, the name becomes empty and information is marked missing. That shows the same dialog recovers once the entry is fixed.